The file transfer opener is hard to read and its logging is misleading. The check that decides whether a stored file must be copied before playback goes through an unclearly named helper, `g_2.a`, so a reader cannot tell that it compares file extensions. The "FileTransfer Clicked" gesture event is also tagged with the conversation fragment rather than the opener, which points anyone reading the logs to the wrong class. I want readable, correctly attributed code, with playback and click behaviour unchanged.

In `preparePlayback`, the code takes `g_2.a` of the transfer's file name and stores it as `mimeExt`. If the stored file exists, it compares that value with `g_2.a` of the file's absolute path. Only when the two differ does it copy the file into the `tmp/playback` cache under its transfer name, so the copy carries the expected extension. The comments and variable names make clear the result is treated as an extension, but `g_2.a` says nothing about what it does. I plan to call Guava's `Files.getFileExtension` directly. It names the intent and is a maintained library call, and the same kind of cleanup is happening elsewhere, where Glide types get their readable names. I still need to confirm that `g_2.a` matches `getFileExtension` exactly. As I understand Guava, it looks only at the last path segment, takes the text after the final dot, and returns an empty string when there is no dot. If the old helper differed, for example by keeping the dot or not stripping directories, the copy decision would change.

The click listener logs "FileTransfer Clicked" with `ConversationFragment.class`, which misattributes the event. I will pass `FileTransferOpener.class` instead. That also lets the opener drop its import of the fragment. I should check whether any log filtering or analytics relies on the old tag.

Tests should pin down three cases: a stored path whose extension matches the transfer name is used directly; a differing extension triggers the copy; and names without any extension, or with dots in directory names, still compare as before.